The time label shown while dragging a range bracket is wrong. Ranges over a minute or an hour still show only seconds, and a millisecond part such as 5 ms can read like half a second. Brackets set before the bar is laid out, or before a resize, also sit in the wrong place. The label should read as a true duration, and the brackets should match the bar's current width.

In the thumb touch listener, rangeLength is the dragged bracket's position (rightPos or leftPos) minus ccStart. The thresholds that choose the format, 60000 and 3600000, look like milliseconds. But these positions are probably in seconds, since the Date is built from a millisecond offset. If so, almost every range falls below 60000 and gets "s.S", so a 90 s range prints as bare seconds with the minutes lost. I'll compare against 60 and 3600 instead. In SimpleDateFormat, a single S prints the millisecond count unpadded, so 5 ms comes out as ".5". "SSS" pads it to three digits. I still need to check that the Date is really built from rangeLength times 1000.

The brackets are placed from the view's width. If updateBrackets runs before the first layout, or the bar changes size (rotation, for example), they keep stale positions. I'll override onLayout, call super first, then re-place the brackets only when changed is true and rangeActive is set. That avoids work on every layout pass and leaves the bar at 0 when no range is active. Tests should check the labels at 59 s, 61 s and 3601 s, that 5 ms shows as .005, and that the brackets move to the right place after a size change.